The rating test calls the rating helper class directly, so it is tied to how that class is built rather than to what a user does. It should check rating the way a user reaches it: tapping the banner button. Without a store app, the web store page should open. With no app able to handle it, nothing should start and nothing should throw. The helper's internals can then change freely.

Right now rateFallsBackToTheWebPageAndNeverThrows imports RateApp and calls RateApp.rateApp(activity) and RateApp.gotoUrl(activity, "https://") on a set-up MainActivity. It turns on checkActivities(true) so unresolvable intents are not recorded as started, and asserts that no activity was started. It then registers a browser ResolveInfo for an ACTION_VIEW intent on WEB, calls rateApp again, and expects exactly one started intent whose data string is WEB. Because the test names the helper directly, any reshaping of RateApp breaks it, though what users see is unchanged. What matters is the rating reached from btnShowBannerAdmob, so I drive it with performClick on that view instead.

I drop the RateApp import and the direct gotoUrl call with the bare "https://". Whether the button path still covers that malformed-URL case needs a look. I also need to confirm that the button's click listener really leads into rating on MainActivity. The assertions stay the same. The first click, with nothing able to resolve, must start nothing and must not throw. After the browser is registered, a click must start exactly one activity, with data WEB, and nothing after it. The store app intent is never resolvable here, which is why the web page is the fallback that gets checked.